Each of the Robolectric screen tests keeps its own copy of the same small helpers. One finds the view of a tab fragment in the project screen. One clicks a view and then drains pending tasks. One reads the text of a TextView. One grabs the survey page's JavaScript bridge. One joins the texts of a row's child views. These copies have already drifted in shape. The report-tab test in particular should stop carrying its private versions and use the shared test runner's helpers instead. Its assertions must stay exactly as they are today.

The report-tab test has several private helpers. `page(Class)` walks `project.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested type. If none matches, it throws an AssertionError. `click(View, int)` performs a click on a child view and then calls `AppRun.runTasks()`. `survey(...)` clicks the launch button, takes the next activity, finds `survey_web_view`, and pulls the "Android" JavaScript interface through `shadowOf`. `texts(View)` casts the row to a ViewGroup and appends each child's text, separated by single spaces. The date-range assertions also read TextViews through inline casts.

The neighbouring tests do the same things in their own ways. The project-screen test loops over fragments with `instanceof` and has a `press(id)`. The review-tab test indexes into the pager. The settings-sheet test has its own `tab`, `bridge` and `back`. That duplication is the whole problem. Nothing is broken, but every copy adds boilerplate and another place for subtle differences. Moving these helpers into `AppRun` gives every test one vocabulary: `tab(activity, type)`, `click(parent, id)`, `text(parent, id)`, `bridge(activity)`, and `texts(view)`.

For `texts`, I want the shared helper to return a list of child texts, not a pre-joined string. The review test checks individual cells, and a list serves both uses. In this file `headers` and `rows` join with `String.join(" ", ...)`, which reproduces the current single-space format exactly. The existing expectations, such as "Date Accepted Rejected Cancelled" and "Partial Surveys 1", stay byte-for-byte the same. One thing still needs a look: whether the shared `texts` keeps the current behaviour of reading direct children only, or walks deeper. If it recursed, the report rows could gain extra tokens. I will make sure it matches what `texts` does here for these grid rows.

`tab` should keep the old failure mode: a clear assertion error when the fragment type is not present, not a null that later turns into a NullPointerException. The report test calls `AppRun.tab(project, ReportFragment.class)` only after switching the pager to item 2 and running tasks. `ReviewFragment` is likewise looked up after `setCurrentItem(1)`. So whether the ViewPager has attached a fragment depends on that order, and the calls must not be reordered.

`bridge` must return `LaunchSurveyActivity.SurveyBridge` so that `.save(EMPTY, status)` still type-checks. `AppRun.next(project)` needs its generic type inferred through `bridge`'s parameter, which should be a plain Activity. After the move, the imports for Fragment, ViewGroup, WebView, TextView and `shadowOf` go unused in this file and should be dropped. The review, settings-sheet and project-screen tests get the same treatment, along with any other test that still holds a copy.

No new assertions are needed. The test of this work is that every existing case passes unchanged: the summary counts after syncing six surveys, the review report row for today with the synced value "1" and then "0" after shifting the range, and the reset clearing the from and to fields while the completed count returns to 1. If any of these shift, the shared helper differs from the private one it replaced.